In the store controller's message handler, the results for the open-store and close-store requests are held in variables named `base` and `base2`. These names say nothing about which operation they belong to. Rename them so each case's result is clearly identified, with no change in behaviour.

Cases 10009 and 10010 of the handler each cast `msg.obj` to a `BaseBean`. They check `isSussess()`, and on success they update `activity.store.setStated` and swap the `imgOpen` icon between open and close. On failure they toast `getDesc()`. The cases are nearly identical, and the names `base` and `base2` make it easy to mix them up when reading or editing. The `2` suffix probably exists only because both variables share the switch's scope. I'll name them `openResult` and `closeResult`, matching the icon each branch sets.

I considered merging the two cases into one helper that takes a boolean. That would change more structure than a naming cleanup needs, so I'm keeping each case as it is. The new names must not collide with other locals declared elsewhere in the switch. That still needs a check, since variables declared in the switch share one scope. Behaviour should be identical, so a test only needs to confirm both cases still compile and toggle state as before.